The colour the payment screens use to tint their fields and buttons is stored in DeviceInfo under the name "density". Anyone reading the code thinks it holds a screen density and not a colour, so it is easy to misuse. The stored value should be named for what it is, with no change in behaviour.

In onCreate, the activity takes DeviceInfo.getAccentColor(this) and passes it to DeviceInfo.setDensity. That method ignores the context and puts the int into the public static field density. BrivetorBaseFragment.getAccentColor then reads it back through DeviceInfo.getDensity(), and SelectCountryFragment passes it to TintUtils.tintEditText. The value is a colour all the way through. The only thing wrong is the name, and it invites someone to treat it as a display metric.

I'll rename the setter, the static getter and the field to setAccentColor, getAccentColor and accentColor, and update the activity and the base fragment to match. The field is public, so I still need to search for anything that reads density directly, and for any other callers of setDensity or getDensity. The new static getAccentColor() takes no arguments, while the existing lookup takes a context. That is a different overload, so both should still resolve cleanly, but it's worth confirming. A test should check that the colour passed in at startup is the one the fragment's getAccentColor returns.